Posting a discussion, file or link fails when its title or description contains a double quote or a backslash. The text is placed inside a hand-built JSON body, and only line breaks are converted today. A quote therefore ends the JSON string early, and a backslash is read as the start of an escape, so the server gets a malformed body or a changed subject. Users should be able to type quotes and backslashes freely and see them arrive exactly as written, while line breaks keep working as they do now.

Four builders, buildDiscussionJson, buildFileJson, buildFileListJson and buildUrlJson, each turn the user-supplied name into formattedName with the same chain. It replaces "\n" with a literal backslash-n and "\r" with a literal backslash-n. Then they concatenate the result straight into a JSON template as the subject or description. Nothing else is escaped. A name containing " closes the string value early, and a stray \ combines with whatever follows into an escape the server either rejects or misreads.

The smallest fix that fits how this class already works is to extend that chain. I'll escape backslashes first, then double quotes, then the existing newline handling. The order matters. If backslashes were doubled after the newline step, the backslash that step introduces would be doubled too, and "\n" would arrive as a literal backslash followed by n. Putting the backslash step first means every later replacement adds backslashes that stay as they are. Swapping the whole thing for a JSON library would be cleaner, but these bodies are plain string templates throughout. A targeted change to the same line in all four builders keeps behaviour predictable and reviewable. I'll apply it to every builder so the four don't drift apart.

The existing comment about "a\r\nb" becoming two backslash-n sequences still holds: CR and LF are each turned into one, and neither is touched by the new steps. Other fields concatenated into these templates, such as attachmentString, url, linkName, userId and the topic ids, are not part of this task. Whether they can carry such characters probably deserves a separate look.

A test should build a body from a name containing a double quote and check it parses as JSON with the subject or description equal to the input. The same goes for a name with a backslash, including one followed by the letter n, to pin the ordering. A "\r\n" case should confirm newline output is unchanged, and each of the four builders should be covered.